The signature-MD5 helper in AppUtils computes the same hash several times and throws the extra results away, and the package-info lookup goes through a pointless temporary variable. The code should be tidied so each value is computed once and each method reads plainly, with no change in results.

In the signature helper, once getPackageInfo returns non-null, the code calls pi.signatures[0].toChars() and drops the result. It then builds a local string s from MD5.md5sum of that same value and never uses s. Finally it computes the hash a second time to return it. Only the last call matters. The first two repeat the char conversion and the MD5 for nothing. I'll remove them so the method converts and hashes once and returns that. The null check, the exception handling and the returned value stay the same. The package-info getter assigns getPackageInfo to a local and returns it on the next line, so I'll return the call directly and keep the NameNotFoundException catch.

The same kind of inline tidying is happening elsewhere in the project, so the behavior here should not move. A test should pin down that the signature hash for an installed package matches before and after. It should also check that an unknown package still falls into the catch path and that the getter still returns the same PackageInfo.